The web-page screen has share and loading problems. When it is opened with a page URL but no share type, the page is never loaded. Sharing to WeChat or to Moments puts the page address where the title belongs, and no link is attached. The screen also no longer builds against the reworked share library, whose result callbacks, bitmap helper and content types have changed. The page should load whenever a URL is passed. WeChat and Moments shares should carry the real title and a working link. Each share icon should still reach its own platform.

Today, when handling the incoming intent, the screen reads the `share_type` extra and calls `loadPageUrl()` only inside the branch where that extra is present and non-empty. Loading the page is therefore tied to the share type, and an intent that carries only a page URL shows nothing. I want to separate the two. The share type is stored when present, and `loadPageUrl()` runs whenever `pageUrl` is non-null. The existing fallback after it, which loads by type when there is no url, keeps its place.

The WeChat case (2) and the Moments case (3) build a `HandlerShareBean` and call `setTitle(url)`, so the link ends up as the title and the bean's url field is never set. The bean now exposes `getWebpageUrl()` backed by its own url field, and the WeChat share reads that field for the page link. So both cases should call `setUrl(url)` and `setTitle(title)`. Description, note and icon stay as they are. That restores a proper title and makes the shared card open the page.

The remaining edits come from the share library rework rather than from behaviour I want to change. `ShareResultHandler`'s callbacks appear to be public in the base class now, so the anonymous `onSuccess`, `onCancel`, `onError` and `onFailure` overrides must become public, or they will not compile. The bitmap helper is `BitmapUtil.compressBitmap` now, and I will use it for both the default-head path and the supplied icon. For the Tencent Weibo case I set the class to `HomeBaseActivity` in place of `TencentWeiboShareActivity`. The reworked bean hands that class to the sharer through `getActivityClass()`, so the sharer probably expects a class it can return to. I still need to confirm that `HomeBaseActivity` is the right target there.

The click handling has four near-identical listener classes, one per icon, and the only difference between them is which platform branch they run. I would rather have one listener that takes the platform index: 0 for Sina on the Sina icon, 1 for the Tencent icon, 2 for WeChat on the micro-channel icon and 3 for Moments on the circle-friends icon. That matches the cases in the share switch. A shared listener class outside the activity needs to call back into it, so `showShareDialog` and `requestShare` drop `private` and become package-private. The image load listener already lives outside the activity and calls back the same way. I considered keeping the four classes and only fixing them, but a single index-driven listener gives one place to get the mapping right. The index must match the switch exactly, because a swap of 2 and 3 would send a Moments share to a chat, and nothing would fail visibly.

Other files change alongside this one, and they need a look. The `ShareInfo` import moves in the sibling activity, the share beans pick up the getter names that the new sharers read, and the bean interfaces move packages. This screen has to compile against all of that, so its imports and any use of `ShareInfo` need checking once the package moves are in place.

A test should pin down a few things. With an intent that carries a URL and no `share_type`, the page loads. With both extras, the type is stored and the page still loads. For cases 2 and 3, the bean's url equals the page URL and its title equals the page title, not the URL. Tapping each of the four icons should dispatch its own index, 0 through 3. Finally, a successful share should still show the success toast through the now-public callback.